Search API cleanup. The search and recommend calls return streams of nullable entities, which makes every subscriber handle a null that never arrives. The accessor also uses an older naming style and an older way of reaching the service factory. Make the result types non-null, and align the accessor and factory usage with the rest of the network layer.

Today searchResult and recommend are declared as Observable<SearchPageEntity?> and Observable<HotSearchEntity?>. RxJava 2 does not allow null emissions, so the nullable type parameter is misleading and pushes pointless null checks onto callers. Declaring the plain entity types states what can really arrive. An empty or failed response then shows up as onError, probably through the converter.

The companion's getApi() reaches the factory through ServiceFactory.instance.createService. The new DownloadStarter calls ServiceFactory.createService directly, so the factory now seems to be used as an object. I'll call it the same way here, keep the double-checked locking with the @Volatile field, and rename the accessor to service(). Every caller of getApi() has to be updated, and any subscriber that declared nullable types needs adjusting. I still need to look those up. A test should check that service() returns the same instance across calls and threads.